MainActivity's connectivity subscriber and the connection-error sheet's listener are Java callback classes built on helper types with unclear names, not on the types the activity really uses: ReactiveNetwork's Connectivity, Timber and Kotlin's function interface. As a result they cannot serve as the activity's real callbacks, and the activity keeps its own inline lambdas. The goal is for both callbacks to work directly with MainActivity, with connectivity logging and status handling behaving as they do now.

Today ConnectivityStateCallback implements an interface called qf1. It casts each value to a NetworkStatus type and stores it on the activity. It logs through Logger2 and starts the handler with an unclear builder, m.a(activity).b(...), that wraps MainActivity$onResume$1$1. Meanwhile the activity's real subscription stores the Connectivity and launches handleNetworkStatus in lifecycleScope. I want the class to implement Function1<Object, Unit> and cast to Connectivity. It should read state() to get the state name, log "Connectivity state: %s" under tag "TAG" via Timber, and return Unit.INSTANCE. The existing behaviour has to stay: a null value is still stored and clears the status, stateName is null when there is no status or no state, and every update, null included, starts the handling.

Starting a coroutine from Java is clumsy, so the activity will expose launchNetworkStatusHandling() and I'll call that instead of building the launch here. For the same reason, the activity gets a checkNetworkStatus() method for NetworkCheckCallback to call on InfoAction.Back. For Java to write networkStatus, and probably connectionErrorShown from the sheet listener, both fields become public @JvmField. The subscription then passes ConnectivityStateCallback(this)::invoke, and the sheet is given a NetworkCheckCallback as its listener. A test should cover three things: a null emission clears networkStatus and still triggers handling, a CONNECTED status logs its name, and invoke returns Unit.